The countdown listener in the wait-for-payment screen names its second tick value "seconds", yet the code divides it by 1000 before showing it. The comment beside it only guesses at the unit. Readers should be able to tell the unit and meaning of each tick value at a glance.

Right now onTick receives millisUntilFinished and secondsUntilFinished, and the screen shows secondsUntilFinished / 1000 followed by "s" in secondTextView. The comment hedges that the display is only correct if the value is really in milliseconds. So the name says seconds while the arithmetic treats it as milliseconds. Anyone editing this could "fix" the division and break the display. The names probably don't match the CountDownTimer.Listener declaration either, and Kotlin warns when an override renames its parameters.

I'm keeping the behaviour as it is. The value is still divided by 1000, so a 60 000 ms countdown starts at 60s. I'm only renaming the parameters to startTime and remainingTime, which I believe match the interface, and replacing the guessing comment with a plain statement of the unit. I still need to check the interface signature to confirm those names and that remainingTime really is milliseconds. A test could pin down that the first tick of a 60 000 ms timer shows "60s".